Two Robolectric tests that take a photo on a CameraX screen repeat the same five-step sequence inline. One is the order-detail test on CameraXOrderActivity and the other is the receive test on CameraXReorderActivity. The steps are: wait for the preview, press the shutter, wait for the "developing" dialog to close, then keep the shot. Any change to how a person's shot is simulated has to be made in both places. The tests should be able to take a photo in one step, so the sequence lives in one place next to the rest of the test camera setup.

Right now BackCamera exposes waitForThePreview publicly. Each test calls it and then drives the screen itself. It clicks R.id.img_play, grabs ShadowDialog.getLatestDialog(), waits via WashData.waitTimed until that dialog is no longer showing, and clicks R.id.img_ok. That is the same code in OrderDetailJobsTest and ReceiveJobsTest. I'll add a public static shoot(Activity) to BackCamera that runs exactly that sequence. It takes an Activity rather than a Context because it needs findViewById. The preview wait stays usable with any Context, and I'll make it private, since its only callers become shoot. If any other test still calls waitForThePreview directly, that needs checking before I narrow it. BackCamera gains imports for Activity, Dialog and ShadowDialog. ReceiveJobsTest can drop its Dialog import, and the ShadowDialog imports in both tests probably become unused too, which still needs a look.

I'm not putting the submit click inside the helper. Both tests press R.id.submit afterwards, but what follows differs: one reads the stub server's orders, the other waits for the activity to finish and returns a result. Submit is also the screen's business rather than the camera's. The helper keeps one subtle point from the inline code: it captures the latest dialog right after the shutter click, then polls that specific instance. The existing tests, behaving as before, are the check that the helper works.